The login fragments (phone login, password login and their shared base) still cast every `findViewById` result to the target view type, for example `(UserEditText) v.findViewById(...)` or `(TextView) root.findViewById(...)`. These casts are redundant noise that lint and the IDE flag. They make the view-binding code harder to read. They also repeat a type that the field declaration already states. I want the binding code in these fragments cleaned up so it reads plainly. Behaviour on screen must not change.

In `PhoneLoginFragment`, each view lookup in the setup method casts explicitly before assigning to a field: `phoneInput`, `smsCodeInput`, `loginButton`, `agreementCheckBox` and `agreementText`. The same pattern appears in `PasswordLoginFragment` and in `BaseLoginFragment.bindViews` for `titleView`. The casts are probably left over from before `findViewById` became generic. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers the return type from the assignment target, so each cast adds nothing. I would still check that the project compiles against an SDK where the generic signature exists.

The fix is to drop the casts and let inference do the work. I considered keeping them for explicitness, but the field types already document the view classes, and the casts only trigger "redundant cast" warnings. Behaviour is identical. A wrong type still fails with a `ClassCastException` at the assignment, just as before. Nothing about ordering changes. `loginButton` and `smsCodeInput` are still bound before `phoneInput.setText`, which the existing comment requires because `afterTextChanged` uses both. The untyped lookup `root.findViewById(ViewIds.back)` assigned to a plain `View`, and the chained `findPassword` call, need no change.

I am applying this consistently across all three fragments in the same pass so the style does not diverge. No new tests are needed beyond a successful build. The existing login UI tests should still pass, and inflating each fragment should still bind every field without errors.